The initFailure test helper works out the first holder's class name twice: once to build the copied class-file path and again to load the class. That repetition is fragile, because the two could drift apart. The helper should compute the name once and use it for both.

Right now initFailure calls holder(HOLDERS[0][0]) to build the resource path, replacing dots with slashes and appending ".class". It then calls holder(HOLDERS[0][0]) again inside the try block as the name given to Class.forName, which loads the class through a URLClassLoader whose parent is the platform class loader. The two calls should agree, but nothing makes them agree. If someone edits one and not the other, the helper could copy one class and then try to load another. That would give a confusing failure unrelated to what the test means to check.

I'll store the result in a local name, declared on the same line as path, and derive path from it. Class.forName will take name as well. Behaviour stays the same: the same class is copied, the same loader is built, and ExceptionInInitializerError is still caught. No other code needs to change. The existing tests that call initFailure already cover this, so no new test is needed.